The option-label setup in AppConfig.initStrings and the reload routine are hard to read. Local names such as __arr, s1 and s2 say nothing about what they hold, and reload assigns the singleton to a throwaway local inside a parenthesised expression just to call load on it. I want both methods cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same: the same labels in the same positions, the same branching on simpleMode, legacy and mode, and the same reload sequence.

Today initStrings builds a String array called __arr. Outside simple mode it holds four fixed Texts entries. In simple mode it holds two: the first is FIRST_OPTION when FeatureFlags.legacy is set and SECOND_OPTION otherwise, and the second is DEFAULT_OPTION only when Preferences.mode == 0 and ALTERNATE_OPTION for any other value. The array is filled completely before it is assigned to OptionMenu.options. The logic is fine. The problem is only the names: __arr, s1 and s2 hide what they mean. I'll rename them to options, firstLabel and secondLabel and leave every branch, index and assignment order as it is. I'm keeping the full-fill-then-publish order because the existing comment relies on it.

I could collapse the branches into ternaries, but that changes the structure more than a rename-only cleanup needs. The comment about mode being exactly 0 also fits better next to an explicit if. So I'm keeping the shape.

In reload, the local config is assigned inside a parenthesised expression and never used again. Calling AppConfig.getInstance().load() directly does the same thing, and the calls that follow on settings and ui stay untouched. All of these are local names, so nothing outside the method has to change.

A test should check that OptionMenu.options has four entries in the fixed order when simpleMode is off. With simpleMode on, it should check the two-entry results for each combination of legacy and mode, including a non-zero mode value.